DecibelActivity and many other classes call shared helpers and a dial listener whose class and member names are unreadable strings of escaped characters and Arabic letters. A reader cannot tell what a call does without opening the helper each time. The helpers and the sound meter dial's listener should have descriptive names so that every call site reads clearly. Behaviour must not change.

DecibelActivity uses two of these helpers. In the dialog setup it sets params.width to 90% of the screen width, then passes the dialog, params and R.style.MyDialogScale to a static method that applies the attributes to the window and sets the window animation. In initView it hands compassServant a singleton ServantListener whose callbacks do nothing. Neither name says any of this. I want to rename the helper class to CommonHelpers, with setupWindow, newBuilder (a StringBuilder seeded with a prefix) and fadeIn (which forwards to AppUtils.fadeIn). The listener class becomes DecibelDialListener, and its field becomes INSTANCE. I could inline the two-line window setup at each site, but the same call appears in many listeners and activities. Renaming keeps it in one place and keeps the change mechanical.

The packages stay where they are, android.support.v4.media and androidx.constraintlayout.core.state, so only the imports and call sites change. Other classes also call these helpers and have to follow: BatteryResetClickListener, DensityChoiceListener, RebootOptionListener, CustomDpiClickListener, DpiConfirmListener, ShortVideoActivity, AppListAdapter and DispatchListener. The InitMarker reference in ParcelableException belongs to the same rename. Behaviour stays identical. A compile plus a quick check that the decibel dialog still opens at its width with the scale animation covers it.